The web view bridge and its neighbours pass JSON payloads around as oO0OO0OO.OooO_2 objects, catch oO0OO0OO.OooO0oO_2 for failures, and read arrays as oO0OO0OO.OooO0o_2. These are separate JSON types that do not interoperate with the platform's org.json classes that the rest of the stack and Android APIs expect. The event and message methods on the bridge interfaces, the MRAID environment setup, and the various JSON helpers should all take, build, return and catch the standard org.json types. Behaviour must not change: the same fallbacks, logging and empty-object defaults apply.

Right now this web view class builds and sends JSON through oO0OO0OO.OooO_2. OooO00o turns a parameter map into one and logs "Could not convert parameters to JSON." on oO0OO0OO.OooO0oO_2. OooO0OO swaps a null payload for a fresh empty object before calling toString(). OooOOo0 forwards the string form to OooOO0O. o0000OoO builds the MRAID_ENV object with version, sdk and sdkVersion, and on failure falls back to a plain loadDataWithBaseURL. None of that logic needs to change. What has to change is the type vocabulary. The wrapper types are unclear and probably mirror org.json closely, since the calls used here (put, optJSONArray, optString, keys, length, toString) match the org.json API. Moving to org.json.JSONObject, JSONArray and JSONException removes the mismatch.

I am swapping types in place rather than adding adapters or conversion shims at the boundaries. Converting back and forth would cost a serialize/parse round trip and add a new place for failures. A straight substitution keeps every try/catch shape the same. These signatures implement interface methods: OooO0OO and OooOOo0 on ooooOoOO, and OooOOo0 on oOO0O0oo. So the interfaces, the other implementers such as oOO0O0o, and the callers all have to move in the same step or the overrides break. The helpers in oOOO000o, oOoOOO00, SafeInfoProvider, oOOOooOo, ooO00 and oOo000oO get the same treatment, including catch clauses. The dummy `if (false) throw` in oOO0ooo must now throw JSONException so its catch clause stays reachable. I still need to check that ads.client.OooOooO_2.OooOo00 returns org.json.JSONObject and throws JSONException.

A test should pin down the visible behaviour. A null payload in OooO0OO still reaches the page as {}. A failing map conversion in OooO00o still logs and sends nothing. The MRAID_ENV object still carries the three keys. The JSON builders in the other files still return null, or fall back, when org.json throws.